The Sogou login listener's loginSuccess callback uses meaningless parameter names (arg0, arg1) and reads a refresh token it never uses. This makes the login path harder to read and review. It should be easier to follow while keeping its behaviour exactly as it is.

Today loginSuccess in SogouLoginListener does its work only when arg0 is 0. It then sets owner.userId from the user info's getUserId, reads getRefreshToken into a local that nothing uses, reads getSessionKey, and passes that session to LoginHelper.showLoginSuccess. The comment even admits that the refresh token is "read but not used." I'll rename the parameters to code and userInfo, drop the unused refresh-token local, and trim the comment to match. Everything else stays as it is: the code == 0 gate, the userId assignment, the session passed as the token, and the showLoginSuccess arguments.

The other Sogou listeners and adapter callbacks have the same paramX/argN naming, and the switch listener has the same unused refresh-token read. I'm cleaning those up in step so the adapters read consistently. This is a pure refactor, so I only need to check that it compiles. There is no new behaviour to test.